In StudentHwCoverActivity the second animation helper is named mediaManager. It is an AnimationHelper that animates the teacher's comment or redo audio button, so the name hides its job. It should be renamed for what it does, to match similar clean-ups elsewhere, and behaviour must stay exactly the same.

The activity has two AnimationHelper fields. audioAnimator handles the description audio (audioState 1), and the other one is called mediaManager but handles the comment or redo audio (audioState 2). The "manager" name suggests it manages media playback, which is really AudioPlayer's job. That is misleading, especially next to homeworkManager and audioPlayer. I'll rename it commentAnimator so it pairs with audioAnimator and matches the state comment. I'm not merging the two, because each is obtained separately from AnimationHelper.getInstance(). Whether that returns a shared instance still needs a look, and merging them would be a behaviour decision, not a rename.

The field is package-visible, so every reference has to change together. That covers the stop branch for state 2, the initialisation, and StudentHwAudioClickListener, which starts the blue play animation through activity.mediaManager. Other classes should be checked for stray references too. Nothing about behaviour changes, so the test only needs to confirm it still compiles and that the comment audio button still animates and stops.